The message-list helper classes still use generic names such as paramMessageList, localCursor and localMessage. Because of these, the code is harder to read and review than it should be. The names should say what each value is, and behavior should stay exactly as it is.

LoadLocalMessagesRunnable keeps a reference to the MessageList it gets in its constructor. In run() it asks mController.loadLocalMessages for a cursor, using the list's mAccount and mFolderName with a fixed limit of 20 and null as the last argument. It wraps that cursor in a Message with what set to 8 and sends it through mHandler. The logic is fine, but the names paramMessageList, localCursor and localMessage only describe how each value is declared, not what it holds. I plan to rename them to messageList, cursor and message. I'm doing the same pass across sibling classes like ListAccountsRunnable and LoadMessagesTask so the names stay consistent.

Because the constructor parameter will now share its name with the field, the assignment has to keep the this. qualifier. Otherwise the parameter would just be assigned to itself. The existing comments about the fixed 20 and handler code 8 stay as they are. No test should see any difference: the handler still gets code 8 with the same cursor object, so existing behavior tests should pass unchanged.